Switching the audio cache to another file can lose downloads and leave the download counter stuck. When the service switches to a file that has no cache map yet and is asked to bring the older entries along, it starts from an empty map, so items just downloaded under the previous file are no longer cached. When a download finishes or is cancelled while a different file is selected, the active count and pending key are not released. The notification then stays up and the same URL cannot be queued again. Both should be handled correctly.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap, registers it under filename and starts the loader. The loadOlder flag only matters in the other branch, where an already registered map is rewired and the held map's entries are merged into it. So a switch with loadOlder to a file that has never been loaded drops the map held until now, including anything downloaded into it a moment ago. The fix is to reuse the current map in that case, when it exists, instead of allocating a new one. It is then registered under the new name and the loader fills it. I prefer this to waiting for the loader and merging afterwards, because the current entries are already in the right object and nothing has to be copied. Two things still need a look: whether the loader adds to an existing map or replaces its contents, and whether the same map object stays registered under the old filename as well.

The receiver has a second problem. For the completed and cancelled broadcasts, the pendingDownloads removal and the activeDownloads decrement sit inside the branch that updates the cache status. That branch is gated on a non-empty fromUri and on selectedFilename or cache.hasItem(fromUri). A download started while another file was selected, and not tracked by the current map, fails that gate. Its count never drops and its key stays pending. As a result saveIfChanged and stopForeground(true) are never reached, and a later request for the same URL probably looks like a duplicate.

I move the bookkeeping out of the status branch and give it its own guard: selectedFilename or isPending(fromUri). The status update keeps its narrower condition, so other files' events still only touch the current map when it tracks the key. That is what the comment on selectedFilename should say. The count is still clamped at zero, so an unexpected extra event does not push it negative. Because the new guard no longer sits behind the empty-check on fromUri, I need to confirm that isPending tolerates a null or empty value. The completed branch also still calls broadcastError on failure; only the release of the count and key moves.

Duplicating the bookkeeping block in both branches is not elegant. I keep it that way for now to limit the change to moving it, rather than extracting a helper at the same time.

A test should cover both cases. First, download an item, switch to a new file, and check that the item is still cached. Second, enqueue a URL that fails, switch to another file before it finishes, and let the events run. Then check that the download notification is gone and that enqueueing the same URL again actually starts the service.